The test host needs three fixes so the new sync, parts and rules suites can run. Stopping the host fails when the activity is already destroyed. It also leaves the tracking manager's store open when it resets the singleton, so state can carry over from one test into the next. A method call that starts Play's update flow waits out the full timeout, because it only stops early for permission requests. Tests also need a way to build a GPS fix without simulating it, so they can feed a batch of fixes straight to the service's location callback.

Today `stop()` calls `controller.pause().stop().destroy()` whenever the controller is initialized. Some tests take the activity away first, and driving a destroyed activity back through its lifecycle is likely to throw. So I want that call to also check `activity.isDestroyed`. The reset of the `TrackingManager` singleton sets the private `instance` field to null by reflection. That drops the reference but leaves the manager's `store` open, and the next test's manager may then find a stale handle on the same storage. I'll read the instance before clearing the field, call `store?.close()` on it when it exists, and then set the field to null. I'm assuming `store` has a `close()`; that still needs a look.

In `call`, the wait loop carries the permission check in its `while` condition. It spins until the reply is done, the 20-second deadline passes, or `lastRequestedPermission` stops being `answeredRequest`. Play's in-app update flow also holds the reply back until the user acts, and the loop has no way to see that, so those calls burn the full deadline. I'll keep only done-and-deadline in the condition. Inside the loop, after each `idle()`, I'll break on either signal: a new permission request, or `activity.pendingResult === reply`. Checking after idling means the break runs only once the message has actually been handled. The cost is that `idle()` now runs at least once before a permission request can break the loop, which should be harmless. I need to confirm that the activity exposes `pendingResult` and that it holds the very `Reply` object passed to `send`. The identity check depends on it.

For fixes, `fix()` builds a `Location` and simulates it in one step. The new filter test needs a list of locations with chosen ages, speeds and accuracies to hand to `LocationCallbackHandler.onLocationResult`. I'll move the construction into `location(...)` with the same parameters and defaults, and have `fix` call it, then simulate and settle as before.

Tests should pin down that stopping after the activity is detached or destroyed does not throw. They should check that consecutive tests see a fresh store, and that an update-flow call returns quickly with its reply still pending. The location filter test, with a negative age and a zero accuracy, exercises the new builder directly.